Pharmacies found by the nearby map search should behave like the rest of the nearby list: tapping one opens the pharmacy detail screen with its name, address, phone number and position, and each entry shows its distance from the user's current fix. Today the search builds its results in a form the nearby screen no longer understands, so this path is broken.

The listener turns each MKPoiInfo into a MapPlace. It sets name, address and phone, converts the microdegree point to degrees by dividing by 1E6, and fills in a distance through NearbyPoiActivity.calcDist using activity.longitude and activity.latitude. The activity is moving to new names: its fields become lat and lon, and the distance helper becomes distanceKm. So the listener has to follow or it will not build. The bigger problem is detail dispatch. showPoiDetail now checks for HospitalBrief and casts everything else to Hospital. A MapPlace is probably neither, so a tap would throw ClassCastException. I will build HospitalBrief items instead, so they take the pharmacy branch.

HospitalBrief has no phone field. showPoiDetail reads the phone back with getTag, so I store poi.phoneNum with setTag. That keeps the write and the read matched, and I avoid adding a field. The distance call still passes longitude first, and the comment saying so stays, so that order must be kept. It also still depends on the activity's fix being set before the search runs. The error branch stays untouched. A test should open NearbyPoiActivity with poiType 2 and a delivered fix, tap a pharmacy, and check that PoiDetailActivity opens carrying the phone number.